The chat-creation screen's bindings no longer line up with the code they serve. The presenter contract they accept under CreateChatContract has a different name, and so do the view-model getters they call, so the screen fails to build. The create-chat view, its toolbar button and the member list should compile again and behave as before.

This binding takes its presenter through setVariable for id 2 and through setPresenter, casting to CreateChatContract.View2, keeps it in the field from ChatCreateBinding2, and copies it into a local in executeBindings. For the member list it reads item.getMembers(), item.getItemBinding() and item.getItemIdResolver() from AddRemoveMembersViewModel. The presenter interface is now CreateChatContract.ViewListener, and the view model's accessor for the item binding is getItems(), so this class has to follow. Both abstract bases, ChatCreateBinding2 and the toolbar's ChatCreateBinding, need their field and abstract setPresenter changed to ViewListener, or the overrides won't match.

I am only renaming types and accessors, with no adapter layer between old and new names. That keeps it simple, and the variable id 2, the dirty flag 0x4 and the flow of members, item binding and id resolver into the list stay as they are. The toolbar button binding also has to call the listener's onCreateChatClicked and keep its null check. The check is a clean compile plus a test that setting a presenter and an item rebinds the list and that a button click reaches the presenter.